Every time the dictionary engine plays a voice clip, the temporary file it writes to disk stays open and is never deleted. Repeated playback keeps leaking file handles and filling storage. Each clip's stream should be closed, and stale temporary files cleaned up, so usage stays bounded.

Right now the playback path in JwarCidianEngine opens a FileInputStream on the temporary file `temp`. It resets mMediaPlayer, passes the stream's descriptor to setDataSource, then calls prepareAsync. The stream is never closed and `temp` is never removed, so every playback leaves an open descriptor and a stray file behind. Since the player copies the descriptor in setDataSource, I can close the stream right after that call. I can't delete `temp` itself yet, because playback of it is still pending. So I keep it in a new mTempFile field and delete the previous one at the next playback.

JwarEngine has the same pattern in its three play paths and gets the same treatment. Edge cases: the very first play, where mTempFile is null, and an exception before setDataSource, which still leaks the stream. The last file also survives until the next play, which probably needs a look. A test should check that after two plays the first temp file is gone and the second still exists.